When the template-default request returns code 200 but its data lacks h5Url, has it set to JSON null, or has a non-string value, the success handler crashes. It should instead treat the URL as empty and skip building the H5 link, so the screen doesn't crash.

In GetTemplateDefaultPresenter's onSucessed, after checking that the response is 200, I read t.data.get("h5Url").asString directly. If data is null, calling get throws; for a missing key get returns null, so asString throws. If the value is JsonNull, asString throws, and a JsonObject or JsonArray likely throws too. The TextUtils.isEmpty check right after never gets a chance to run, so any of these payloads crashes the handler.

I'll null-safe the whole chain. I'll use safe calls on data and on the get result, and keep the element only when isJsonPrimitive holds, before calling asString. Anything else falls back to "", which the existing isEmpty branch already handles by skipping the URL building. This keeps the fix to one expression instead of wrapping everything in try/catch, which would also hide real errors further down. A number primitive will still come through as its string form, which seems acceptable.

Tests should cover data being null, h5Url missing, h5Url as JSON null, h5Url as an object, and a normal string. The normal string should still get the token parameter appended.